Cursor columns from the notification JSON storage are read by bare numbers such as 0, 2, 3 and 4, both inside the storage class and in the notification adapter. This is fragile and hard to read. Column positions should come from one shared, named definition so a schema change cannot silently misread data.

In the replace and batch-replace paths, JSONStorage queries the existing row and reads its id with c.getInt(0). The only thing tying 0 to _id is a comment saying the getColums order puts _id first. NotificationAdapterBase has the same problem: it reads the date at 2, the image blob at 3 and the JSON at 4, and it relies on a comment too. If the projection order ever changes, each of these reads quietly returns the wrong field. Nothing fails at compile time.

I want JSONStorage to own public index constants next to the column names. The adapter can then refer to JSONStorage.COLUM_INDEX_DATE, COLUM_INDEX_BLOB and COLUM_INDEX_JSON. I prefer this over getColumnIndex lookups because it avoids a per-row lookup and keeps the current behaviour exactly, provided the constants equal today's numbers: 0 for the id, 2 for the date, 3 for the blob and 4 for the JSON. Other callers that use literal indices probably need the same treatment, which still needs a look. A test should check that each constant matches the column's position in the getColums projection.